The account preference class still carries the placeholder-style name `UserPreference2`. It sits next to `UserPreference` and tells readers nothing about what it holds: the user number, the auth token and the last typed game id. Callers across the app should use a name that says it stores account data, so it is no longer confused with the original user preference.

In the LFG write screen, `UserPreference2.prefs()` is used twice. It saves the game id typed into the input dialog through `setLastInputGameId`. It also reads that id back through `getLastInputGameId` to prefill the edit text. The same accessor shows up in the lounge board adapter, the board detail presenter, the LFG home presenter and `ApiClientFactory`. That factory also reads `getUserNo` and `getFullAuthToken` from it, and it imports both `UserPreference` and `UserPreference2`, which shows how easy the two are to mix up. Because this class holds account state, I'm renaming it to `AccountPreference`. I'm not folding it into `UserPreference`. Merging would touch storage and behaviour, while a rename keeps the `prefs()` singleton and every method signature as they are.

In this file the work is only the import and the two call sites. The preference class itself also has to be renamed, and any remaining references need a project-wide search. I should probably also check whether the underlying storage name depends on the class name. If it did, saved ids or tokens could be lost after an update. A test should confirm that a last game id saved before the rename still prefills the dialog afterwards, and that an existing session still has its user number and token.